Several Robolectric test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. Several also carry their own copy of a view-text collector. These copies drift and clutter the tests. The tests should share a single implementation so that waiting and text-collecting behave the same everywhere.

Right now UserCenturionDetailActivityTest has a private awaitTrue(BooleanSupplier). It loops until ten seconds have passed or the condition holds, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass, and it returns quietly if interrupted. The same body appears in ArCouponDrawTest, HomeFragmentTest, BrandPrivilegeFragmentTest, MixcMarketHomeFragmentTest and CouponCenterFragmentTest. Some of those also repeat a recursive texts(View) that gathers TextView strings. The copies differ only in visibility. I could make one test reference another's public helper, which CouponCenterFragmentTest already exposes. That would couple unrelated test classes, though, so I'd rather put both helpers in a shared support class under com.zenvono.myapplication and import them statically.

In this class I delete the private method, add the static import, and drop the ShadowLooper and BooleanSupplier imports that are no longer used. The call sites stay the same. The shared awaitTrue has to keep the same semantics: a ten-second deadline, idling the looper, a 50 ms pause, and no exception on timeout, so the existing assertions keep failing in the same way. Other callers of the removed public helpers, such as anything importing CouponCenterFragmentTest.texts, still need a look. Running the affected tests should confirm nothing changed.